In the down-order list, a failed load (a server reply with an error status, or a network error) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try, and a network error shows no message. Failed loads should stop the spinner, keep paging correct, and tell the user.

Right now the request callback in MyDownOrderFragment only shows the server's msg as a toast when the reply is not a success. onError only calls hideLoading and logs the HTTP error body. Neither path calls finishLoadMore or finishRefresh on mRefreshLayout, so the indicator spins until the user leaves. The page counter has probably already been advanced before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. A non-HTTP throwable reaches the user as silence.

I stop both indicators on both failure paths. If the requested pageNumber is above 1, I set the field MyDownOrderFragment.this.pageNumber back to pageNumber - 1. The qualified field name is needed because the local pageNumber shadows it. Page 1 is never rolled back, so a failed refresh cannot push the counter to 0. onError also shows a generic "网络请求失败" toast for every throwable, and HTTP error bodies are still logged.

I keep this in each branch rather than in a shared completion hook, because the success branches already finish the layout case by case. The sibling screens get the same treatment: MyUpOrderFragment with its pageIndex, ExpressListActivity, and the message and nets lists. Tests should check that after a failed load-more the spinner stops, the counter is back at the last loaded page, and a retry requests that same page. They should also check that a failed first-page refresh leaves the counter at 1.